When a user changes an app's icon or label through the icon configuration (custom_config.db), the home screen ignores it. It keeps showing the app's own label and icon. The launcher should show the user's chosen title and icon where one exists, and fall back to the app's defaults otherwise.

IconCache builds an Entry for each ComponentName on a cache miss. Today it takes the title from activityInfo.loadLabel and the icon from loadIcon, so nothing the user configured ever reaches the launcher. The config already lives in IconConfigRepository, and AppIconProvider.getAppIcon already resolves a component's icon from that repository and returns null when there is nothing to use. So I reuse getAppIcon rather than decoding the stored bitmap a second time in IconCache. For the label I call getConfigSync(cn) on the repository and use its title when both the item and the title are non-null. Otherwise I keep loadLabel. The icon falls back to loadIcon when getAppIcon returns null. getAppIcon now calls obtain instead of getInstance, and AppIconProvider has to import from app.iconconfig, so both files change together.

Because the lookup happens only on a cache miss, a config changed after an entry is cached probably won't show until that entry is rebuilt. This needs a look. The test should install two apps and change only one to a new title and a red bitmap. It then checks that the home screen shows the new title and no longer shows the old "Notes" label, and that the icon's pixel is red.